The enum constants in ScreenLambdas and ComposeButtonLambdas have placeholder names such as settingsLambda1, shiftLambda7, reportLambda4 or lambda27. These names say nothing about what each composable draws. Field names in the cache classes also fail to match what they wrap. So when a label, icon or button text on the settings, shift or report screens needs to change, nobody can find the right entry without tracing it by hand. I want every constant named after the content it renders, so the code reads for itself and edits are less likely to hit the wrong element.

SettingsComposableCache builds ten b0.a_2 instances in its static block. Each one pairs an int key with a ScreenLambdas or ComposeButtonLambdas constant and passes false. The constants are named settingsLambda1 through settingsLambda8, plus cancelTextButtonFourth and registerTextButton. Those names describe where the constant is used or its position, not what it draws. registerTextButton is also probably wrong, since the content is a submit text. I am renaming the constants themselves to content-based names, for example PASSWORD_LABEL, BACK_ICON, SAVE_RANGE_TEXT and SUBMIT_TEXT. Renaming the cache fields lambda1 through lambda10 is the other option, but it would only fix one call site. The enum constants are shared across ReportComposableCache, ShiftComposableCache, ReportKeys and ShiftScreenLambdas, so naming at the source fixes all of them.

Renaming an enum constant is a breaking change for every reference. So every cache class that touches these enums gets updated at the same time, along with the other files that reference them. Duplicate-looking contents need a suffix to keep names unique, such as CANCEL_TEXT_3 versus CANCEL_TEXT_4 and SAVE_TEXT_3. The integer keys and the false flag must stay exactly as they are, because the keys probably identify the composables for recomposition. The field-to-constant pairing must not move either; the comment in ReportKeys asks to keep each constant with its lambda.

A test should check that each cache field still wraps the same enum ordinal and key as before. It should also check that the settings screen renders the same labels and icons. Any code that looks constants up by name, such as valueOf or serialization, still needs a look.